The domains reset lambda casts the view model's UI state to the type it already has and keeps an import only for that cast. This is noise in code we are tidying for readability, so the reset should read plainly while behaving exactly as it does now.

Today `LoadDomainsResetStateLambda` calls `viewModel.loadDomains(true)` first. Then it writes back `uiState.value` as a `copy` with only `isRefreshing = false`, after casting the current value with `as OrganizationVerifiedDomainsState`. Since `copy` is the data-class copy on that state, `uiState` is probably already typed as `OrganizationVerifiedDomainsState`. That makes the cast a no-op and the import of `OrganizationVerifiedDomainsState` needed only for it. I'll confirm the declared type of `uiState` before dropping the cast. If it turns out to be a supertype, `copy` would not compile without the cast.

I'm keeping the same assignment shape and not switching to a different update style, because this pass is about readability and the order must stay the same. The reload still runs before `isRefreshing` is cleared, and no other state field changes. Once the cast is gone, the import is unused and goes too. This belongs with the renames of the tint and secondary colour helpers and of the switcher constructor parameters, whose callers are updated to match. A test should check that `loadDomains` is called with `true`, that `isRefreshing` is false afterwards, and that the other fields keep their post-reload values.